Calls to stateProperty read inconsistently across the traveler view models. Some pass the starting value positionally, others as `state = ...`, which is easily confused with the view model's own `state` constructor argument. Call sites should name the value `defaultValue`, so its meaning is clear everywhere.

Right now stateProperty call sites pass their fallback value two ways. EditTravelDocumentViewModel writes `stateProperty(state = ...)`, while SavedTravelerListWidgetViewModel, EditPersonalDetailsViewModel and the add/edit traveler view models pass it positionally. These classes also take a `state` constructor argument, probably the saved state holder, so `state = false` reads as if the holder were being replaced. The value is really just what the property returns before anything is stored, and `defaultValue` says that. The parameter is probably renamed on the delegate too, which would break the old named calls anyway.

I'll use the named form at every call site, including the positional ones, so all of them read the same and a later reorder of the delegate's parameters can't silently swap arguments. In SavedTravelerListWidgetViewModel that covers isSelectable, source, travelersIdToHide, isTravelDocumentNeeded and isTravelDomesticToRussian. stateLiveData keeps its own argument names (`state`, `initialValue`) for now. Behaviour shouldn't change, so compiling and the existing view model tests should be enough.